The JSON model classes in this package, Craft among them, mark their fields with an annotation whose name is unclear: `for__2` from `com.google.if_.do_`, with a `do__5` attribute. Readers cannot tell from this that the fields map to JSON keys. The mapping also depends on that odd type behaving like Gson's. Craft and its sibling models should declare their JSON key names with Gson's standard `SerializedName` annotation. Every field must keep exactly the same wire name, so that request and response handling for craft records does not change.

Today Craft imports `com.google.if_.do_.for__2` and puts `@for__2(do__5 = "...")` on each of its 17 private fields, from `createTime` through `videos`. Every key string equals its field name. The intent is plainly Gson's serialized-name mapping, but the name says nothing. Anyone reading or changing the model has to guess what it does, and the serializer only works if that type really acts as Gson's annotation. The same pattern runs through AttendancePosition, UserPage (with its nested User), and AttendanceDetail (with Onwork, Offwork and HolidayRecord). ApiService has the same problem with its HTTP annotations and return type, which are moving to Retrofit's `POST`, `GET`, `Body`, `Query` and RxJava's `Flowable`. So I'll do the whole set together, so no model keeps the old import.

Since the keys match the field names, I could drop the annotations and let Gson use the field names. I'd rather keep an explicit `@SerializedName` with the same string on every field. The wire name then stays fixed even if a field is renamed later, or if a release build shrinks or renames fields (probably relevant for an Android app). It also keeps the change mechanical: one import swap plus a one-to-one annotation rewrite, with no change in behaviour.

Things to watch. The paired fields `images`/`imageList` and `videos`/`videoList` are separate JSON keys and each keeps its own annotation. The doc comment on `images` about equals and hashCode stays as it is. The Gson dependency has to be on the compile classpath, which probably it already is, but that needs a check. A test should deserialize a sample Craft JSON with Gson and assert that all 17 fields are filled, including both list fields and their string counterparts. It should then serialize the object back and check that the key names are unchanged.